MimeTypes still resolves extensions through a local MimeTypeLookup helper and a local ImmutableMap. It should use the shared media library's MIME map wrapper and internal ImmutableMap instead. That keeps extension lookups consistent with the rest of the media code, while the extra table still covers what the platform map misses.

Today getMimeTypeFromExtension lowercases the extension with Locale.US, asks MimeTypeLookup.lookup for a type, and falls back to EXTRA_MIME_TYPES (for example "glb" → "model/gltf-binary") only when that returns null. The table is built with common.ImmutableMap. I want the primary source to be MimeTypeMapWrapper.getMimeTypeFromExtension from com.facebook.common.media, with ImmutableMap taken from com.facebook.common.internal. The precedence stays as it is, with the wrapper winning and the table as fallback. The Javadoc has to name the new source.

I am not rewriting the fallback as a merged map, because the existing null check already expresses the precedence cleanly. Lowercasing with Locale.US stays, so behaviour under locales such as Turkish does not change. I still need to check whether MimeTypeLookup and common.ImmutableMap have other callers before dropping them. A test should confirm three things: a known extension resolves through the wrapper, "glb" falls back to the table, and an uppercase extension resolves the same as lowercase.